The initializer test that checks the core starts with the manifest's app key also reaches out to the SDK's real servers and time server during the run. The test should stay on this machine and not rely on the network, so it behaves the same everywhere.

Right now coreStartsWithTheManifestsAppKeyAndRegistersItself sets the manifest key and calls Initializer.initialize(context). With nothing overriding them, the SDK's network calls and NTP time lookup probably go to the real hosts. That makes the test depend on connectivity and on outside servers, which it has no reason to touch. It only asserts that the core component is registered.

The SDK reads overrides from system properties: SdkServer.PROPERTY for the servers and NtpClient.HOST_PROPERTY for the time server. I am pointing both at 127.0.0.1 port 9 before initialize, where nothing answers, so those calls fail locally and fast. The new no-fill test does the same, and I am keeping the two consistent. I am not clearing the properties afterward, because the SDK's background threads may still be running after the test ends. Restoring the properties then could send a late request to the real hosts. Whether a failed server or NTP call affects core registration still needs a look, but the assertion only checks the component, so it should still hold.